Failed server calls in several screens fail quietly. My-referral only hides its spinner when the token is rejected or a success reply has no body. Withdraw submit and next-page rewards loading give no clear sign either. Users should see the "something went wrong" message, and tests should confirm it.

The shared test base already has waitFor, rowText and sign-in helpers. The code that reads the showing alert dialog's message is a private dialogMessage in the withdraw activities test. I now want the referral test to wait until the my-referral screen shows the someting_wrong string in an alert dialog. That test needs the same helper, so I'm moving it into the base class as a protected static method, where every test class can use it. Duplicating it would be the other choice. The helper returns "" when no alert dialog exists or the latest one isn't showing, so waitFor polls safely before the dialog appears.

The base class needs imports for AlertDialog and ShadowAlertDialog, and the private copy in the withdraw test goes. The tests should pin down the error message for a rejected token and for a 204 with no body. They should also check that no ProgressDialog is left showing.